Two bugs in redeeming a ticket. First, if I type a valid shop code in the redeem dialog and then quickly edit it to something else, a late reply from the backend for the old code can turn the confirm button on for the new, unchecked code. Second, if I open the confirm dialog on the ticket info screen and close it with Back, the countdown stops ticking. The button should follow only the code currently typed, and the countdown should keep running after the dialog is dismissed.

The shop code field probably fires a backend lookup on each text change and enables the positive button of the dialog when a reply comes back as valid. Nothing ties a reply to the text it was sent for, so the lookup for "a01" can finish after the user has already changed the field to "a0" and still enable the button. I want each reply checked against the text now in the field, or older lookups dropped, and not a bigger debounce, which only narrows the window. Likewise the countdown on the ticket info screen seems to be paused when the confirm dialog opens and resumed only from the button handlers, so a cancel through Back never restarts it. The fix probably belongs in a cancel or dismiss listener, so every way of closing the dialog resumes the countdown, rather than in another button path.

The tests need to pin down both. For the shop code, set "a01" and then "a0" right away, idle the phone for 500 ms, and assert the positive button stays disabled. For the countdown, go through ok() to the info activity, click btn_ticket_confirm, cancel the open dialog, read txt_ticket_countdown, advance the main looper by two seconds, and assert the text has changed. That needs assertNotEquals and java.time.Duration in the test.